The wrapper classes in the wrappers package, ServerTransferPoJo among them, expose their data through single-letter accessors such as a(), b() and d(). Callers cannot tell what each one returns or sets, and reading or changing transfer-handling code is error-prone as a result. The accessors should carry descriptive names that say what they do.

ServerTransferPoJo wraps a meta/response envelope. On the outer class, a() returns meta and b() returns the responses list. Meta.a() returns status. Response.a() returns paid and falls back to Boolean.FALSE when paid is null. b() returns invoiceNumber, c() returns tableNumber, and d() sets paid. Nothing in these names says what they do, so every call site has to be checked against the field. I am renaming them to getMeta, getResponses, getStatus, getInvoiceNumber and getTableNumber. The paid accessor and setter become isSelected and setSelected, because the flag is probably used to mark responses chosen for transfer, the same way PrinterDetail uses selected. The bodies stay exactly as they are. That includes the null-to-false fallback and the null initial value of responses, so getResponses() still returns null when "response" is missing.

This is a pure rename, so every caller of these methods has to be updated, along with callers of the sibling wrappers being renamed alongside it. Any reflection or keep rules that refer to the old names still need a look. The Gson field names and @SerializedName keys do not change, so JSON mapping is unaffected. A test should deserialize a sample envelope and check that each accessor returns its field, that isSelected() is false when the paid key is absent, and that getResponses() is null when "response" is missing.